The shared data-channel class in the DataChannel package carries an awkward "_2" suffix. Every producer and consumer of the named channels ACCEL, MAGNET, AZ, EL, RSSI, FREQ and VERSION has to refer to it by that name, which reads like a leftover second version. The class should simply be called DataChannel, and the digital compass frame and the other users should keep reading and writing the same channels with no change in behaviour.

The compass frame's repaint runnable pulls ACCEL and MAGNET as Vectors, AZ, EL and RSSI as doubles, and VERSION as a string, all through static getters on DataChannel_2. Masat1Controller writes RSSI, ACCEL, MAGNET and VERSION and reads FREQ. TrackingController writes FREQ, AZ and EL. The class declaration itself is being renamed to DataChannel, so every import and every static call site must follow, or the build breaks. In this file that means the import, the five getters at the top of run(), and the getStringDataChannel("VERSION") call inside the RSSI drawing block.

This is a pure rename. The method names, the channel keys and the drawing logic stay the same. Because the class and its package are both called DataChannel, the import reads DataChannel.DataChannel, which looks odd but works. I could leave a deprecated DataChannel_2 subclass or alias for compatibility. The users appear to be a few files inside this project, though, so I would rather update every caller and not keep two names around. Before finishing I still need to search the project for any other DataChannel_2 reference. There is no behaviour to test beyond a clean compile. At most, a smoke check that the compass still shows RSSI, azimuth and firmware version once the controller publishes them.